In ItemListPanel2, the field named `anchorId` does not hold an id. It stores the box width of the first entry button, and touch-mode row centering uses that width. The misleading name makes the layout math hard to follow and easy to misuse. The field should get a name that says what it holds, with no change in behaviour.

While building the entry list, the panel gives each button its layout and adds it to `entries`. The first time through, while `anchorId` is still 0, it copies that button's `boxWidth` into the field. Later, in touch mode, the row offset is `(rowWidth - nameWidth - anchorId - 5) / 2`, so the value is plainly a width that gets subtracted alongside `nameWidth`. Nothing about it is an identifier. A reader could take it for an index or an entity id and reuse it wrongly. I'm renaming it `entryButtonWidth`. That matches its neighbour `nameWidth` and says it is the width of an entry button.

This is a pure rename. Zero still works as the "not yet set" sentinel, and the offset formula stays the same. The field is private, so only its uses in this class need updating. I'll still search the project for any reflective or string-based reference to `anchorId`. A quick check is enough: touch-mode rows should center exactly as before.